The web view activity test checks what happens when a sign-in is refused: the toast, the redirect to HOME, and that the activity drains. It never checks the progress dialog shown during sign-in. The test should confirm that this dialog showed the localized loading text and is dismissed once the refusal arrives, so a stuck spinner is caught.

The refusal case in WebViewActivityTest asserts the toast text. It asserts that the next started activity carries "HOME" under intent_key_destination, and then calls drainStarted. The sign-in path probably puts up a ProgressDialog while it waits. Nothing in the test looks at that dialog, so a regression that leaves it on screen, or shows the wrong message, would pass unnoticed. I want the assertion placed right after the refusal and before the page-navigation part, so it is tied to the sign-in flow and not to later steps.

Robolectric's ShadowAlertDialog.getLatestDialog returns the most recent dialog. I cast it to android.app.ProgressDialog and read its message through shadowOf. I compare that message with LocalizationCache.getText("tx_merci_loading") rather than a hard-coded string, so the check follows the localized text. Then I assert that the dialog is no longer showing. The cast assumes the latest dialog really is the sign-in's progress dialog; if another dialog appears in between, that needs a look. No production code changes.